Screens like the bonus payment list load fonts through a class called CampaignSearchCriteriaActivity and format transaction dates through NotifDisplayActivity. Those names describe unrelated screens, not shared helpers. Anyone reading BonusPaymentListActivity has to guess why a payment list depends on campaign search and notification display code. The same misleading dependencies run through the login and HCE menu screens. The typeface and date-formatting helpers should live under names that say what they do. Callers should keep exactly the same fonts and date output, so this is purely a clarity and maintainability improvement.

Right now BonusPaymentListActivity calls CampaignSearchCriteriaActivity.loadTypeface to style its video buttons, service info text and no-data text with Roboto-Regular or Roboto-Light. When it builds each PaymentTransactionItem from a transaction output, it calls NotifDisplayActivity.formatDate on the transaction date and then replaces every '.' with '/'. Neither dependency has anything to do with the class it lives in by name. That makes the code hard to follow and ties this screen to activities it never actually uses.

I'll move these static helpers under descriptive names: FontUtils for loadTypeface and TimestampFormatUtils for formatDate and formatDateTime. I'm renaming rather than writing new helpers alongside the old ones because duplicated font loading or date logic could drift apart. This way every caller switches at once. The same sweep has to cover LoginActivity, LoginFromSoftCardDetailActivity and HceMenuActivity, which call the same helpers. I'll also rename a few other misnamed classes I run into there: HceMenuActivity becomes DisplayFormatUtils, PaymentReceiptSendWithEmailActivity becomes AdjustEventSender, and CampaignSearchOtherCriteriaActivity becomes ScreenshotHeaderMode. Method names and arguments stay as they are, so call sites only change their class reference. Font file names and the '.'-to-'/' replace are untouched. There are probably further callers in files I haven't touched yet, and I need to search the whole project for the old names so nothing still compiles against them.

The edge case to watch is whether anything reaches these helpers indirectly, through reflection, proguard keep rules or manifest entries. A stale reference like that would only fail at runtime. A test should pin down that loadTypeface still returns the expected Roboto faces. It should also check that a transaction date run through formatDate plus the replace gives the same slash-separated string as before, and that formatDateTime output for the last operation time is unchanged.